The individual certification screen is hard to read and maintain. Its date pickers, background API calls and event-bus registration go through short, unclear names such as `b_2`, `a_2`, `c_2`, `m.a.a.c_2`, and single-letter methods like `.s`, `.h`, `.n`, `.v`, `.f` and `.C`. Nobody can tell what a call does without tracing it. Sibling screens such as the spouse-info, add-car and bank-card pages have the same problem and are being cleaned up alongside this one.

The screen should call the picker, RxJava and EventBus libraries through their normal public names. Behaviour must stay exactly the same.

The activity has three dependencies hidden behind unclear names. The three picker fields are typed `b_2`. The calls on them are `v()`, `f()` and `C()`. From the context, the pickers are opened after `initTimePicker`, closed in `cancelClick` and the long-term handler, and in `finishClick` they commit the selection before closing. So these are the picker's show, dismiss and return-data operations.

The network calls run as `rxDisposable.b(... .s(h.a.u.a_2.b()).h(a_2.a()).n(...))`. This reads as: add to the composite, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a consumer. The recognition methods use `.o(lambda)` rather than `.n(new c_2<...>)`. I read both as `subscribe(Consumer)` overloads, because in each case the argument is a single-argument callback. In `onCreate` and `onDestroy`, `m.a.a.c_2.c().o(this)` and `.q(this)` are the EventBus default instance's register and unregister.

The problem is readability, not behaviour. Every reader has to work out this mapping again. I will replace each alias with the real library name:
- `TimePickerView` with `show()`, `dismiss()` and `returnData()`
- `rxDisposable.add` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`
- `EventBus.getDefault().register/unregister`

The imports change to match: `com.bigkoo.pickerview.view.TimePickerView`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. For `Schedulers` and `EventBus` I use fully qualified names inline, which keeps the import block small and avoids clashes.

I could wrap these calls in a local helper instead, for example a single method that applies the schedulers. I am not doing that. The goal is a straight one-to-one translation that keeps every call site recognisable and diffable against the sibling screens. Those screens get the same treatment: `SpouseInfoActivity` with its pickers and EventBus, `AddCarInfoActivity` with its Rx chains, and `BankCardListActivity` with `Observable` and `EventBus`. A helper would be a separate refactor on top of that.

Some details need care. The order in `finishClick` must stay `returnData()` then `dismiss()`, so `onTimeSelect` fires before the picker closes. The long-term branch must still set the tag to `253402185600000L` and then dismiss. In the recognition callbacks, `ProgressDialogManager.stopProgressBar()` must still run on the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to stay in the chain before `subscribe`. Register and unregister must stay paired across `onCreate` and `onDestroy`.

I also need to check that `TimePickerBuilderHelper.getInstance().initTimePicker` returns something assignable to `TimePickerView`. I need to check that `rxDisposable` is a `CompositeDisposable` exposing `add`. And I need to check that the service methods return RxJava 2 types, because `io.reactivex` is RxJava 2 packaging. If any of these signatures still use the old aliases, they probably need the same cleanup elsewhere.

For verification, the first test is that the module compiles with none of the old alias imports left. After that, an instrumented or manual check should confirm four things:
- Tapping the start, end and birthday fields opens a picker.
- Confirming the end-date picker writes the chosen date's millis into the tag.
- The long-term action writes `253402185600000L`.
- Cancel closes the picker without touching the field.

For the Rx paths, a test with trampoline or test schedulers should show that the ID-card detail load and the front and back recognitions still deliver responses to their consumers. It should also show that their subscriptions are added to `rxDisposable`. Finally, an event posted while the activity is alive should reach its `@Subscribe` handler, and an event posted after destruction should not.